In FacebookApi, the private helper that guards Facebook calls is named `signedIn()`. That name reads like a boolean query, yet it returns nothing and throws FacebookLoginRequiredException when the user is not logged in. Call sites such as `getProfile` and `post` read misleadingly. The helper should get a name that says it enforces a precondition, with no change in behaviour.

Right now `signedIn()` is a private static void method. It checks `IdentityProvider.FACEBOOK.isSignedIn()` and throws FacebookLoginRequiredException when that is false. `getIdAndEmail`, `getProfile` and `post` call it on its own line before doing any work. Read quickly, a bare `signedIn();` looks like a discarded boolean result, not a guard, and that invites a mistake such as someone wrapping it in an `if`. I'm renaming it to `requireSignedIn()` so it follows the usual "require/ensure" naming for guards that throw.

I considered turning it into a boolean and letting each caller throw, but that spreads the same three lines across the callers for no benefit. The throwing form is the right shape; only the name is wrong. The method is private, so only this class can call it. I'll update all three call sites I know of and scan the rest of the class for any other use. The thrown exception type, the check and the order of operations all stay the same. No new test is needed beyond the existing ones still passing. If any tests exist, the one worth keeping is that a signed-out state still throws FacebookLoginRequiredException before the account lookup or the share intent happens.